Our Compose UI tests each start the main activity themselves and never close it, and every test class repeats the same launch code. I'd like one shared way for tests to launch the app and have it cleaned up after each test, so tests stay isolated and consistent.

Right now openDashboard in ProfileRewardsTest calls ActivityScenario.launch(MainActivity::class.java) and throws away the scenario it returns, so nothing closes the activity when the test ends. HomeworkScheduleTest, GamesTest, EventsTest and AuthFlowTest follow the same pattern, while LearningTest and LanguageSwitchTest keep the scenario that ActivityScenario.launch(MainActivity::class.java) returns. Under Robolectric, a scenario that stays open probably carries state into the next test. I could add an @After that closes a stored scenario in every class. That would copy the same bookkeeping into each file. A JUnit rule, AppRule, puts it in one place. Its launch() should return the scenario, because LearningTest and LanguageSwitchTest hold on to it.

In this class I declare the rule as @get:Rule val app next to the compose rule, swap the call for app.launch(), and drop the ActivityScenario and MainActivity imports. The other test classes need the same change. AppRule should probably close the scenario after the test even when an assertion fails. The existing steps have to keep passing unchanged: waiting for "Asha Patil", then tapping "English".